In LoginActivity, the field that holds the shared `AppPreferences` instance is named `chatUserManager`. The name suggests a chat or user-management object, but the field is only used to read and write stored preferences: saved login history, the auto-login flag and the authorization flag. Anyone reading the login flow is misled about what the object is and does. Give the field an accurate name. Behaviour must not change.

In `LoginActivity` the field holds `com.hyphenate.easeui.util.AppPreferences.getInstance()`, yet it is called `chatUserManager`. It is used in a few places. In initialization it loads `historyUsers` through `getLoginInfo()`. Before `presenter.fetchUser` it writes the "isBeAuthorize" flag. In `finishLogin` it calls `saveLoginInfo(historyUsers)` and sets "isAutoLogin" to true. All of these are plain preference reads and writes. Nothing here is chat-specific or user management. The name probably outlived an earlier role, and now readers have to look up the type to learn what the field does.

I'll rename the field to `preferences`, matching its type, and update each use. A name like `appPreferences` would also work. The short form reads fine because the type is already fully qualified at the declaration. I'm not adding an import for `AppPreferences`, so the scope stays minimal. There might be a clash with another `AppPreferences` class, and I haven't checked that. The field is private, so no other class can reference it, and nothing outside this file needs to change. Every call stays the same, with the same keys and values, so stored data and the login flow behave exactly as before. No new test is needed. Existing login tests, if any, should still pass, and a compile confirms no reference to the old name remains.